The map protocol code is hard to follow because many names do not match what the values are. The public field holding the "netVersion" setting is named `defaultTitle`. Several `buildRequest` parameters (`len`, `cks`, `imageType`, `version`) actually carry the screen width, screen height, network version and image format. In the binary readers, values that feed the centre Y are called X, and the reverse. Please rename these so the code says what it does. The wire format, the request strings and the decoded geometry must stay exactly as they are.

Today every screen builds a request by calling `MapProtocol.buildRequest(true, getWidth(), getHeight(), true, Integer.parseInt(MapProtocol.defaultTitle), MapProtocol.imageFormat, ...)`, except that the map screen passes `getHeight() - (2 * lineHeight)` as the height. Inside the method those arguments land in parameters called `len`, `cks`, `imageType` and `version`. The only visible use of the last two is the `imageType == 3000` check, which adds `IMAGE` with `version` and a fixed `MAINMENULEN`. `defaultTitle` is set in the main menu from the "netVersion" setting, so it is a version number and has nothing to do with a title. So I will rename the field to `netVersion` and the parameters to `width`, `height`, `netVersion` and `imageFormat`.

The new parameter names shadow the static fields `netVersion` (a String) and `imageFormat`. Inside `buildRequest` an unqualified use of either name will now bind to the parameter. Every caller passes `MapProtocol.imageFormat` as that argument anyway, so the value is the same. I still want to search the rest of the method body for any unqualified use of either name before I settle on this. I prefer these names over more awkward ones because they match the setting key and the field callers already pass in.

In the readers, `readHeader` assembles a 24-bit value first and a 32-bit value second, calls them `regionX` and `regionY`, and passes them to `setCenter` in that order. The point decoders have the same mix-up. The first value read (`readMedium`, or a short plus `getCenterY()`) goes into index `[1]`, and the later steps pair index `[1]` with the centre Y. Yet the local is named `x`, and the first delta read is named `dx`. I will rename so that the first-read value and first delta are `y`/`dy` and go to `[1]`, and the second are `x`/`dx` and go to `[0]`. The order of the reads themselves stays the same. The same holds for the index each value lands in and the argument order to `setCenter(centerY, centerX)`. Only the names and comments change, so the decoded geometry cannot shift. Swapping only the array indices or the `setCenter` arguments would look like a cleanup but would silently transpose the map. I will rename the locals and leave the data flow alone. I should still confirm that `setCenter` takes Y first, probably by reading its declaration. That way the new comment on the header is true.

There are smaller renames in the same file. In `BACKINFO`, `son` becomes `requestType`. In the phrase reader, `len2` becomes `entryLength`. In the HTML reader, `first12`/`last14` become `openTags`/`closeTags`, `first` becomes `html`, and `skipPrece` becomes `skipped`. These are local and change no behaviour. The odd two-byte overlap when the closing tags are appended stays untouched.

Since `defaultTitle` is a public static field, every reference has to move to `netVersion` at the same time. That covers the main menu, route, main screen, map menu, route form, map screen and city guide screens. Other call sites may exist, so I will search the whole project for `defaultTitle` and for positional callers of `buildRequest`. The compiler will catch any leftover field references, but it will not catch a caller that passes arguments in a different order. Since the parameter count and types do not change, I will check those calls by reading them.

For a test, I would feed a fixed byte stream through `readHeader` and both point decoders, the long form (type at or above 100) and the short form. I would then assert that the `setCenter` arguments, every `point[i][0]`/`point[i][1]` and the `raw` arrays are identical before and after. A second check should build a request with net version 3000 and one without. It should assert that the output string matches exactly, including the `IMAGE` and `MAINMENULEN` entries.